In the axon proto package, the params message that carries a required drive_token string and optional context bytes has an opaque hash-style name. The adapter and the builder both refer to it by that name, and so does the adapter's doc comment. That makes the codec hard to read and to search. Give the message a descriptive name that says what it holds, in line with DeviceIdParamsAdapter's FuncParamsDeviceId. Wire encoding and decoding must not change.

DriveTokenParamsAdapter imports the axon.proto message under an unclear hash-style name. It builds that type at the end of decode, once drive_token is known to be non-null. It casts to the same type in encode and in encodedSize. The class doc comment repeats the name. The adapter's own name already says what the message is, so I am renaming the message type to DriveTokenParams.

This is a pure rename. The rename itself does not change field tags, the required-field check, or the handling of _molten_ctx. Decode still throws via Internal.missingRequiredFields when drive_token is absent and still accepts an empty string. Encode still writes tag 1 as STRING and writes the context only when it is non-null. I could have left the message name alone and only clarified the comment, but the cast sites and the constructor call would still carry the opaque name. A note next to the import would just drift out of date. The constructor argument order, drive_token then context then unknown fields, has to match the renamed class. DriveTokenBuilder also constructs this type, so it needs the same import and constructor change in the same step, or the build breaks. Other references to the old name elsewhere in the project probably exist and need a search before this is done.

A round-trip test should pin the behaviour. It should encode a DriveTokenParams with and without context, decode it, and check the fields. It should confirm that a missing drive_token still throws and that an empty one still decodes. It should also check that encodedSize matches the actual encoded length.